The test that checks which comments the class comment list and the my-comment list leave out no longer fits how comments are now gathered and shown. Drop that obsolete expectation so the suite reflects current behaviour and does not fail or mislead.

Right now `commentsOfOtherClassesAndOwnAreLeftOut` in `MessageJobsTest` sets up comments and moves record 1 to class 2. It then removes the first row of the comment table, signs in, and opens `ClassCommentList` and `MyCommentList`. It waits for the toasts "没有消息" and "没有评论". So it pins down a specific filtering rule: comments on other classes' records, and the user's own, never appear, and each empty list shows its own toast. The related work elsewhere changes how comments are picked or where these lists live. That rule, or those exact screens and messages, probably no longer hold, so the test would check behaviour that is going away.

I am deleting the test outright rather than adjusting its setup or toast strings. Rewriting it against the old screens would just keep the outdated rule alive. The neighbouring tests, such as the emoji message check and the `birthdays` helper, stay as they are. Whatever replaces the filtering still needs a look to see whether it needs its own test elsewhere.